The ZendeRaFormMapper factory no longer builds: its named arguments for ZendeRaFormMapper and HolidayFormResources do not match those constructors' current parameter names. The holiday search form mapper should be wired with the same dependencies and compile again.

provideZendeRaMapper builds ZendeRaFormMapper with named arguments: seasonSelectorRepository, resourceProvider, resultsRequestFactory and searchDateHelper, plus passengerSummaryFormatter inside HolidayFormResources. Those names probably no longer match the declared parameters, so Kotlin rejects the call. The same kind of drift runs through the other provider objects that change with this one. I keep every argument value and only rename the labels to the declared names: searchFormDataSource, resources, filterUtils, requestMapper and formUtils. Some of these names read oddly for what they receive. For example, the date helper goes in as requestMapper and SearchResultsRequestFactory goes in as filterUtils. So I still need to check each parameter's type against the constructors rather than trust the names.

I also call provideHolidayRepository directly on SearchFormFactory instead of through .instance. It is probably an object, so the indirection adds nothing. provideSearchDateHelper is still called twice, as before. The main test is that the module compiles. A small test can also check that provideZendeRaMapper returns a mapper without throwing when ResourceHolder is initialised.